The shared session widgets (section, divider, expandIcon, sectionLabel, IosSwitch, colors and themeColors) are still written against the named `Composer` interface. Neighbouring screens such as the calendar items, paywall and activity chart now pass the project's `U.o_2` composer, and the paywall calls `SessionWidgets.themeColors` with it, so the two sides no longer line up.

These widgets should take the same composer type as their callers and use its operations. Their behaviour must stay exactly as it is: the same group keys, skip conditions, node setup and restart handling. Otherwise recomposition could skip or rerun the wrong content.

Each widget here takes a `Composer`, and all but `colors` and `themeColors` follow the usual restart-group pattern. It calls `startRestartGroup` with a fixed key and builds the changed bits from `changed`/`changedInstance`. If the masked value matches and `getSkipping()` holds, it calls `skipToGroupEnd`. Otherwise it runs the body. At the end it calls `endRestartGroup` and, if a scope comes back, registers a recomposer lambda via `updateScope`.

`themeColors` wraps its body in `startReplaceGroup`/`endReplaceGroup`. `section` also emits a layout node. It uses `startReusableNode` and checks `getInserting` to choose between `createNode` and `useNode`. It reads `getCompoundKeyHash` and compares the stored hash through `rememberedValue`, then closes with `endNode`.

The callers have moved to `U.o_2`. That type exposes the same operations under short, unclear names:
- `W` opens a restart group; `U` opens a replace group.
- `x()` is the skipping check; `N()` skips to the group end.
- `r()` closes the restart group and returns a `U.p0_2` whose `d` field takes the recomposer.
- `Y()` starts a reusable node; the `O` field reports inserting.
- `l` creates the node and `i0` reuses it.
- `H()` reads the remembered value.
- `P_2` is a field holding the compound key hash.
- `p(true)` ends a node and `p(false)` ends a replace group.

The other files show the change checks being split by argument kind. `i` is used for instances, `e` for an int ordinal, `f` for a long, `d` for a float and `g` for ordinary objects. Here I use `g` for modifier and text, `h` for the boolean in expandIcon and IosSwitch, and `i` for the onCheckedChange lambda.

I could keep `Composer` and adapt at the call sites, but that only adds a layer between two views of one object. The existing comments here already describe the target form: "composer.g reports a change", "Y() comes first, then composer.O", "p(true) closes the node", "r() may return null", "closes the group opened by U above". So the right move is to switch the parameter type to `U.o_2` and call its methods directly. Group keys, masks and the values 4/2, 32/16 and 18 stay as they are.

The riskiest spot is the overloaded `p`. `endNode` must become `p(true)` and `endReplaceGroup` must become `p(false)`. Swapping them would unbalance the slot table with no compile error. I also keep the null check on what `r()` returns, because there is no scope to update when none exists.

In `section`, the key hash becomes a plain field read (`P_2`) instead of a call. The inserting check is likewise a field (`O`) in both places it appears. `sectionLabel` and `IosSwitch` must keep their argument checks before the group opens. A few calls keep their names: `getCurrentCompositionLocalMap` and `consume`. The paywall file already calls `consume` on `U.o_2`, but I still need to confirm `getCurrentCompositionLocalMap` exists on that type.

Beyond the signatures here, every caller of these widgets has to pass a `U.o_2`. The recomposer classes re-invoke these functions with a composer, so they probably need to hand over the same type: `SectionRecomposer`, `FlagContentLambda`, `TextRecomposer`, `SwitchRecomposer` and `e5.a_2`. I need to check those. `colors` simply forwards to `themeColors`, so only its parameter type changes.

Tests should pin down the following:
- Each widget skips its body only when the parameter bits report "unchanged" and the composer reports skipping. A changed modifier, text, boolean or lambda forces the body to run.
- After the body, the restart scope receives a recomposer carrying the original `changed` and `defaults`.
- `themeColors` returns the light or dark palette according to the theme check, leaving the group balanced.
- `section` emits one node whose content runs inside it, on both first insertion and reuse.